In the stock detail screen's orientation listener, the field that remembers the last coarse orientation has a name that says nothing about its purpose. The rotation check also compares the orientation type against a bare `2` instead of the landscape constant. Both make the portrait-to-landscape logic hard to read and easy to get wrong. Make the code say what it means, with no change in behaviour.

The orientation listener works out a coarse `type` and two flags. `shouldRotate` is true when `type == 2` and `orientation % 90` is below 15 or above 75. `shouldSwipe` is true when the previously stored value was `Configuration.ORIENTATION_PORTRAIT` and `type` is `Configuration.ORIENTATION_LANDSCAPE`. If either flag is set, it logs and calls `orientationCallback(type, shouldSwipe)`; either way it then stores `type` in `greyType`. The KDoc already describes that field as the last coarse orientation seen, but the name `greyType` does not match, so readers can't tell what is being compared. The literal `2` is presumably meant to be `ORIENTATION_LANDSCAPE`, and I'm assuming the platform value is 2.

I'll rename the field to `lastOrientation` and replace the literal with `Configuration.ORIENTATION_LANDSCAPE`. I'm not changing the thresholds or how the flags combine. The field is private, so only its declaration and the two uses inside this listener need updating. I should still search the class for any other reference to `greyType`. A test should check that a portrait-to-landscape change still sets `shouldSwipe`, and that landscape readings whose `mid` is below 15 or above 75 still trigger the callback while a `mid` of 30 does not.